In the custom mix ratio dialog, a value that is not a number (for example an empty field when the other two are filled) still changes the ratio texts on the main screen, while the stored ratios stay as before. Screen and calculation then disagree. The error mark also always lands on the sand field, whichever field was wrong. Bad input should leave the shown ratios and the results unchanged, and the error should mark the field that failed.

Right now `RatioSaveClickListener.onClick` reads the three input texts and writes them straight into `ratioText1`–`ratioText3` on the fragment. Only after that does it parse them into `cementRatio`, `sandRatio` and `gravelRatio`. If one value fails, `NumberFormatException` fires after the texts have already been replaced, and maybe after some ratios have been stored. The screen then shows the new text while the math uses the old ratio. The catch block always calls `sandInput.setError`, so a bad cement or gravel value marks the wrong field.

I'll parse all three values into locals first. Only when every parse succeeds do the texts, the fragment fields and the SharedPreferences editor change. That makes the update all or nothing. To mark the right field I keep a local that points at the input being parsed. It starts at `cementInput` and moves to `sandInput` and then `gravelInput` just before each parse. The catch block marks that local. This is simpler than three separate try blocks, and it keeps the single catch the method already has. The early exit when all three inputs are empty comes before the parsing, so it is probably not affected.

A test should fill cement and gravel, leave sand empty, and confirm the dialog. It should then check that the shown cement ratio is still the old one and that a recalculation gives the same result as before. Checking that the error sits on the field that failed would also be useful.